The mod's entity registrations for betterzombie and its projectile no longer compile against the game API the project now builds and tests with. Both entity types should register again under the same ids and mob categories, so the mod loads and its tests run.

Today both registrations go through EntityType.Builder.of with an explicit type witness, then call build with the id string repeated. The API we now compile against probably no longer offers that builder path. It does accept a plain EntityType constructor taking the factory (BetterzombieEntity::new, BetterzombieEntityProjectile::new) and the MobCategory. Neither registration sets a size, tracking range or other builder option, so calling the constructor directly keeps what they had. The diamond infers the type argument from the DeferredHolder declaration, so the witness can go. The ids passed to REGISTRY.register stay "betterzombie" and "betterzombie_projectile", and the categories stay MONSTER and MISC.

Other code must move too. BetterzombieRenderer has to extend EntityRenderer instead of MobRenderer, and the test helpers should take a Map keyed by Identifier. A test should pin that ENTITY_TYPE holds both ids and that each type carries the right category.